The PK countdown runnables reach their enclosing screen through a field named `this$0`. That name says nothing about what it points to, which makes the timer code hard to read and maintain. The field should be renamed to say what it holds: the viewer's fragment, or the host's activity.

Right now PkEndTextRunnable reads `owner.this$0.binding.pkInclude.pkEndText` and `owner.this$0.pkEndString` to build the end-of-PK label. The text is pkEndString, then the minutes padded to two digits, then a colon, and the seconds are added through setFormattedText. The runnable skips the update when pkEndText is null. The `this$0` name hides what the target is. On the viewer side, ViewerPkCountdownTimer probably holds a fragment, so I'm renaming the field to `fragment`. The host timers get `activity` instead, which keeps each name true to what it refers to.

This is a plain rename and nothing else. The null check, the formatting and the ordering stay exactly as they are. PkCountdownMotionRunnable has to switch to `owner.fragment` in the same pass, and so do the host runnables, now `pkTimer.activity`. The timer classes themselves, which declare the field, are probably among the files that have to change as well. Nothing should change in behaviour. A test only needs to check that the label text, for example "03:" followed by the seconds, still renders the same as before.